The notes editor fragment no longer builds. It calls an event-bus posting helper, a top-menu item list type and a top-menu visibility callback whose names don't match what the project actually provides. The same mismatch affects the editor's action runnable and the search fragment. I want the editor, and the code that shares these helpers, to compile against the real types and methods again. Behaviour must stay the same: the "topic not attached to class" toast still follows its post, and the top menu still hides the options group while it is open.

Today NotesEditorFragment imports bus.EventBusPoster and calls EventBusPoster.postTo(EventBus.getDefault()) in two places, each right after posting the "topic not attached" toast request. updateTopMenu collects its TopMenuItem entries into a menus.MenuItemList, and the fragment overrides onTopMenuVisibilityChanged, which calls onTopMenuShown when the menu becomes visible. None of these names resolve. The posting helper the project really has is c6.p_2 with a static d method taking the bus. The override point is setTopMenuVisible, and the settings-menu poster is postSettingsMenu. So I'm repointing each call rather than adding wrapper classes under the old names. Wrappers would just keep two names for one thing.

Nothing in the project serves as an ordered holder for top-menu items. I'll add a small class in the navigation package, MenuEvent, with a public items list and an add method that appends. That matches how updateTopMenu uses it. Its doc ties it to TopMenuComponent.bindMenu, and I still need to confirm that bindMenu accepts this type. The override has to match the parent's signature exactly, or @Override will fail. The body doesn't change: it toggles R.id.menuItemsGroup to the opposite of visible, then posts either the settings menu or an empty message.

EditorActionRunnable and SearchFragment need the same repointing. SearchFragment's old helper was called removeStickyEvents and lived in a different package. I'll map it to p_2.d as well, but I should check that d really clears sticky events there rather than only posting. A test should pin down three things: items come out in insertion order, the topicId == 0 case adds its item, and both visibility branches behave as described.